After I delete entries from the play history, the list of sids the adapter reports through getSidsJoined still holds the deleted ones. Anything that uses that joined list then acts on history that no longer exists. Deleted entries should drop out of it right away, not only on the next load.

The adapter keeps two parallel collections: items, which holds the rows, and sids, which holds their sids in row order. The comment on sids says it is rebuilt on every load. In the delete loop, each selected item has its PlayHistoryView rows removed from the database by sid and is collected into subItems, but nothing touches sids. Until the next load, getSidsJoined therefore still returns the sids that were just deleted.

I could trigger a full reload after deleting, but removing each sid inside the same loop that deletes it from the database keeps the two collections in step and avoids a second query. sids is a List<String>, so remove with a String argument removes by object, not by index. It removes only the first match. If the same sid could appear twice, probably only one copy goes, so that needs a look. I also update the field comment to say that deleted sids drop out. A test should select some rows, delete them, and check that getSidsJoined leaves out exactly those sids while keeping the rest in order.